The attendance photo test passes for the wrong reasons. It writes the fake camera photo through the content resolver to whatever URI the app handed the camera, and never checks that the URI points at a real file the app will read back. It also leaves a debug print of every started activity in the output. I want the test to check that the capture URI resolves to an existing file in the app's Pictures folder and to write the photo straight into that file. It should also work reliably when many tests run in the same process, and it should drop the stray console output.

Right now the helper that drives the camera step loops over the started-for-result intents until it finds `MediaStore.ACTION_IMAGE_CAPTURE`. It prints each one to stdout as it goes. It then takes `EXTRA_OUTPUT` and opens an output stream on that URI through the content resolver. Under Robolectric that write can succeed whether or not the URI maps to a file the app later decodes. So the test proves little about the real path: the app picks a file, shares it through its FileProvider, and reads it after `RESULT_OK`.

I want to assert on the file instead. The comment I'm adding states my belief that the app's FileProvider serves its external Pictures folder. If so, the URI's last path segment is the file name. I can build `new File(getExternalFilesDir(DIRECTORY_PICTURES), lastSegment)`, assert that it exists, and write the JPEG with a plain `FileOutputStream`. That file should exist only if the app created it before launching the camera, which is the behaviour worth pinning down. I'm keeping the content-resolver route out, because it hides a mismatch between the provider path and the file the app actually reads. I should still check the provider paths XML to confirm the Pictures mapping. If it maps a subfolder, the last-segment shortcut would be wrong.

There is a catch. FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric gives each test a fresh files directory, but that static map survives between tests in the same JVM. A later test would resolve URIs against an earlier test's folder, and the existence check would fail or point at a stale path. So in the shared setup I'll reach the field by reflection and clear it. I'll turn any `ReflectiveOperationException` into an `AssertionError`, so that if the androidx internals change, the tests fail loudly rather than behave oddly. This adds imports for `Field`, `Map`, `FileProvider`, `Environment`, `File` and `FileOutputStream`.

The test should establish three things. The camera intent is found, its output URI names a file that already exists under the app's Pictures directory, and writing there and delivering `RESULT_OK` lets the attendance flow go on as before. Clearing the cache in setup keeps that true whatever order the tests run in. I'll remove the `System.out` line so the test output stays clean.